The home-screen widget still reads its data from its own widget store and its own key objects. The app now keeps break history, streaks and language in the stats and settings stores that the view model, service and tests use. The widget should show today's break count, the current streak and the localized labels from those same stores, so its numbers and language match the app. A missing or unreadable entry should still fall back to empty defaults and not break the render.

Right now provideGlance reads context.widgetDataStore. It decodes an ItemState from DataKeys.KEY_ITEM_STATE and a list of SessionRecord from DataKeys.KEY_SESSIONS, and it reads the language through SettingsKeys.LANGUAGE. It then counts today's sessions by comparing their date with today and passes itemState.streak to WidgetContent. The data the app actually writes now lives elsewhere. StatsRepository keeps a serialized StatsSummary and a list of ActivityRecord in statsDataStore, and SettingsRepository holds LANGUAGE_KEY, which is the key the settings test reads back after setLanguage("de"). So the widget is reading keys and types that nothing feeds any more.

I will point the widget at statsDataStore and read StatsRepository.SUMMARY_KEY and RECORDS_KEY. I decode them with StatsSummary.serializer() and ListSerializer(ActivityRecord.serializer()) through the shared JsonProvider.json. The language comes from SettingsRepository.LANGUAGE_KEY. The streak now comes from currentStreak. ActivityRecord still has a date string, so the breaksToday count keeps the same shape. I keep the try/catch-to-null pattern with the StatsSummary() and emptyList() fallbacks, because every StatsSummary field has a default and a missing or corrupt entry should render zeros instead of throwing. I could put a widget-specific mirror store in between, but that would mean keeping two copies of the data in sync. Reading the repositories' own keys avoids that.

The imports come from the unnamed package, so those declarations have to stay reachable from the widget. Any code that still writes the old widget store or its keys probably needs a look; it may now be dead. A test should write a summary and records into statsDataStore and set the language in settingsDataStore. It should then check that the widget gets today's count, currentStreak and the chosen locale, and that garbage JSON still falls back to zeros.